Turning thread dumps off in ThreadUtils does not actually stop them. Once enabled, the periodic dump keeps running on the main thread forever, and enabling it again stacks up more copies. Disabling should stop the dumps so the main thread is no longer occupied.

Right now, when the enable method gets true, it calls mainExecutor.scheduleAtFixedRate with threadDumpTask: first run after 5 seconds, then every 2 seconds. It throws away the returned future. On false it only updates the threadDumpEnabled flag. Whether threadDumpTask reads that flag and skips its work still needs a look. Either way the scheduled task stays on the single main thread and keeps taking slots there. Each further enable adds one more schedule. I'll keep the returned Future in a static field and cancel it with cancel(false) on disable, so a dump that is already running can finish without being interrupted. Then I clear the field.

Edge cases. Disabling when nothing is scheduled has to be a no-op, so I check for null. Calling enable twice in a row still schedules a second task and overwrites the stored future, which leaks the first one. I should handle that, for example by cancelling any existing future before scheduling a new one. The field is written inside what looks like a synchronized block. I'll confirm that, and since it isn't volatile, every access should stay under that lock. A test should enable, disable, and then check that the dump task stops running. It should also check that an enable, disable, enable cycle leaves exactly one active schedule.